The header presenter and many of its neighbours type their state holders as the project's own ListenerHolder, even though these values are really coroutine state flows. They are built through ItemCache.create and get shared as flows. Code that handles them has to cast back and forth, and the declared types hide what they are. Declare these fields and parameters as kotlinx.coroutines.flow.MutableStateFlow across the codebase so the types match how the values are actually used.

Today HeaderPresenter keeps leftSlot and rightSlot as ListenerHolder fields, and its constructor takes them as ListenerHolder. The same type appears in ScopedDependencies.initialState, StateFlowHolder.state, DelegatingConsumer.target, the PreventUserInputCoroutine parameter, and one cast each in SavedStateHandle and ViewStateViewModel. These holders come from ItemCache.create and are fed into CoroutinesBuildersKt.share, so they are probably state flows under another name. I want every declaration to use MutableStateFlow so it says what the value is. Keeping a wrapper type alive would only hide that.

This is a type-only change. In HeaderPresenter I add the import and switch the two fields and the two constructor parameters. Constructor assignment and the other fields stay as they are. Every caller that builds HeaderPresenter, and every place that passes these values along, has to be retyped in the same pass or it will not compile. That means the whole set of files, including the Kotlin function, which takes MutableStateFlow<Any?>. Some casts to CommandData and MutableListenerHolder remain, and they still need a look to confirm that the runtime objects implement both types. A test should build HeaderPresenter with real MutableStateFlow slots and check that values set on them reach the presenter's view.